Several dialog and layout helpers size their views with bare numbers such as -1 and -2 passed to layout-params constructors. Anyone reading or maintaining the code has to remember that these mean "fill the parent" and "wrap the content". Rewrite these spots, in the image dialog, the HTML/WebView dialog and the customer-service screen, so the intent is readable. Sizing and behaviour must stay exactly the same.

In AppHelper, showImageDialog builds a LinearLayout and gives it `new AbsListView.LayoutParams(-1, -2)`. The HTML dialog method does the same for its wrapper LinearLayout and for the WebView it adds. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I'll replace them with `AbsListView.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.WRAP_CONTENT`. These constants resolve to the same integers, so the dialogs lay out as before. Referencing them through the same params class that is being constructed keeps each line consistent with its type, rather than pulling them from ViewGroup.LayoutParams. I'm not touching the unrelated construction choices, such as using AbsListView params on a view that goes inside a LinearLayout. Changing those would alter behaviour and isn't the goal here.

The same literal pattern appears in CustomerServiceActivity, where a `LinearLayout.LayoutParams(-1, -2)` gets margins applied afterwards. It should get the matching LinearLayout constants so the codebase reads uniformly. Other files probably still use bare -1/-2 and need a search.

Since the values are identical, a test only needs to confirm that the params' width is still MATCH_PARENT and the height is still WRAP_CONTENT for these views.